Across the app, many activities have a navigation helper called goToMainActivity that never opens a main screen. The splash screen's helper opens GetWelcomActivity. Others open the account center, the login screen, or finish a login. The splash screen also spells its third-image parameter "thridImg". These misleading names make the navigation flow hard to follow and invite mistakes. Each helper should be named for where it actually goes, with no change in behaviour.

In WelcomActivity, the splash screen fetches a response. On success, updateUI shows the welcome image, waits two seconds, and then calls goToMainActivity with the third image URL, unless the activity is finishing. A JSON parse failure or a Volley error calls goToMainActivity(null) straight away. That helper builds an intent for GetWelcomActivity, puts the URL under the extra key "thirdImageUrl", plays the push_right transition and finishes the splash. Its own Javadoc already says it goes to GetWelcomActivity. So I rename it goToGetWelcomActivity and rename thridImg to thirdImageUrl in both updateUI and the helper, which matches the extra key.

I'm keeping the rename local and keeping the extra key string exactly "thirdImageUrl". GetWelcomActivity probably reads that key, and it must not break. The same misnaming appears elsewhere, and each gets a name that matches its target. TxZhaoHuiActivity and SheZmiMaActivity get goToAccountcenterActivity. RegeisterPswdActivity and NewPasswordActivity get goToLoginActivity, because they open WXEntryActivity. ChangepasswordActivity clears the token before opening WXEntryActivity, so it gets logoutToLoginActivity. In WXEntryActivity, the helper refreshes user info, so it gets finishLogin. Every call site must follow its helper. I'll search the project for any goToMainActivity left over. This is naming only, so a test should check that the splash still reaches GetWelcomActivity with the same extra on success, parse failure and network error.